The filter button above the Discover pager reaches the current page through a generic "page action" hook. The hook's name doesn't say that the button opens a filter screen. The button should plainly be a filter control that opens the current page's filter, so page authors know what to implement.

Right now PageActionClickListener finds the ViewPager2 by R.id.view_pager in the fragment's view and asks the adapter for the fragment at the current item. If that page implements PageActionHandler, it calls onPageAction(). The only thing that button does is open a filter screen, so the abstract name hides what it does. Any page that wants to respond has to guess what a "page action" means. I'm replacing the hook with a dedicated interface, PerksFilterHost, that has a single openFilter() method. The listener keeps its lookup and its instanceof guard, and that guard still skips pages that were never created or were garbage-collected.

Every page that currently implements PageActionHandler has to switch to PerksFilterHost and rename its method to openFilter(). PageActionHandler probably becomes unused and can be deleted once I've checked for other callers. A test should cover two cases: clicking on a filter-capable page calls openFilter() exactly once, and clicking on a page that doesn't implement the interface does nothing.